Several JavaScript bridge methods in JavascriptPayOn, including requestDecrypt, requestEncrypt and generateMAC, copy their parameters into extra final locals and a null-initialised result variable before calling Crypto. The detour adds noise and makes the methods harder to read. They should be plain pass-throughs with the same signatures, the same logging and the same results, so the bridge is easier to maintain.

Right now each of the three @JavascriptInterface methods declares a result string set to null. It then copies cipherKey, saltKey and the payload argument into final locals named key, salt and param, passes those to the matching Crypto method, stores what comes back and returns it. The copies do nothing. They look like leftovers from a time when the values might have been captured by an inner class, but no lambda or anonymous class uses them now. So I can pass the parameters straight to Crypto and return its result, keeping the same argument order of key, salt, payload. The log lines in requestDecrypt and requestEncrypt stay as they are.

Null inputs and whatever Crypto throws or returns reach the JavaScript caller exactly as before, because nothing in between inspected or transformed them. I'm doing the same cleanup of redundant locals in SplashActivity: the message alias and the currentVersion/currentDate copies go. A test could call each bridge method with fixed inputs and check that the output matches a direct call to the matching Crypto method.